The arrival alarm misbehaves when alarms overlap or when the user acts quickly. If the user cancels, turns the alarm off, or the service stops within a second of arriving, the alarm still goes off. A finite alarm's auto-off timer from an earlier alarm can cut short a newer one. Starting a new ringtone while one is playing leaves the old one sounding. Turning the screen off during an error alarm takes the ordinary off path instead of the error one. The alarm should respect what the user did and never ring or stop on stale timers.

Right now the controller takes its handler from AppExecutors.getMainHandler(), which is probably shared with other parts of the app. onEnterDestination posts a runnable that calls startAlarm(0) one second later, and nothing ever removes it. The existing comment says it outright: if the user cancels within that second, the alarm still starts. The finite-alarm path has the same flaw. It posts an auto-off runnable 3000 ms plus the duration out, and that runnable only checks alarmActive before it turns the alarm off. If a second alarm starts before that delay runs out, the first alarm's timer sees alarmActive true and shuts off the new alarm early.

Removing callbacks with a null token on a shared main handler could drop work that other code posted, so I can't do it there. I'll give the controller its own Handler on the main looper. Then removeCallbacksAndMessages(null) only clears this controller's tasks, and I call it in onUserCancel, stop, and userOffAlarm before closeAlarm. This cancels the pending one-second start. Once nothing else in this file uses AppExecutors, its import goes away.

The auto-off timer needs more care. When a new alarm starts I want to drop only the old auto-off runnable, not the one-second start or any other task. Removing by Runnable identity won't work because each call creates a fresh anonymous instance. So I'll use a dedicated token object, autoOffToken. In startAlarm I call removeCallbacksAndMessages(autoOffToken) before posting. The post itself becomes postAtTime with that token, at SystemClock.uptimeMillis() + 3000 + duration. That matches what postDelayed computes, but it lets the message carry the token. The removal runs even when the new alarm is infinite, so an infinite alarm can't be turned off by a finite alarm's leftover timer.

Two smaller fixes belong here too. playRingtone overwrites the ringtone field, and a ringtone that is still playing then keeps sounding with no reference left to stop it, so I call stopRingtone() first. In the screen-off receiver, type 3 currently falls through to userOffAlarm, and the comment even says so. I'll add a branch that calls userOffErrorAlarm for type 3 and remove that comment. I should check that userOffTransferAlarm, userOffInterAlarm and userOffErrorAlarm also clear pending tasks if they need to. For now only userOffAlarm, onUserCancel and stop clear the whole handler. The others still rely on the auto-off runnable's alarmActive check, which closeAlarm probably resets.

Edge cases. stop() clears the handler after tracker.stop(), so any task posted while the tracker shuts down is probably dropped too, but I need to confirm that tracker.stop() doesn't post anything we expect to run. Clearing everything on userOffAlarm also drops a pending auto-off, which is harmless because the alarm is already closed. stopRingtone must be safe when the field is null on the first play, and I should check that before relying on it.

Tests should pin down the following. Calling onUserCancel, userOffAlarm or stop within one second of onEnterDestination means the alarm never becomes active and no ringtone plays. When a finite alarm is followed by a second alarm before the first's timeout, the second stays active past the first's deadline. A second playRingtone stops the first ringtone. A screen-off broadcast during a type-3 alarm takes the error turn-off path. A Robolectric shadow looper is a good fit for advancing the main looper's clock in these tests.